Several shared listener and task classes have opaque names such as v0_2 and androidx.activity.b. Every list screen wires its scroll handling through them, so readers cannot tell what they do. They should carry names that describe their role, and behaviour should not change.

In MessageHandler the record list's ListView gets its scroll listener from androidx.appcompat.widget.v0_2, built with the record list and the selector 6. The delayed UI action that runs 400 ms later is an androidx.activity.b, built with the unit and 14. Neither name says what the class does. The same v0_2 class is used in ListScreen, PlayerInfoView, ListPanel, ListPanel2, ListPanel3, HudPanel, MarketListPanel, RecordListPanel, OptionDialog and InfoView, each time with a different integer. That integer probably picks which owner's scroll logic runs.

I'm renaming v0_2 to ListScrollListener and b to PostedTask rather than writing a separate listener class for each screen. Splitting them up would mean rewriting the dispatch, which is riskier. A pure rename keeps every selector value and constructor argument exactly as it is. The rename has to reach every call site and import in one go, along with the related a0_2, a_2 and f0_2 classes. Otherwise the build breaks. A test only needs to confirm that the project compiles and that list scrolling and the 400 ms post behave as before.